The JavaFX controllers across the UI, such as the welcome, vault detail, preferences and unlock screens, are cluttered with per-field and per-method FXML annotations and imports. Remove that boilerplate so controllers stay lean and consistent, while FXML injection of nodes and handler wiring keep working.

Right now WelcomeController keeps its root node as a private field marked @FXML, and its initialize method also carries @FXML, so that FXMLLoader can reach both through reflection. FXMLLoader only needs the annotation for members that are not public. If the field becomes public, the loader can inject into it without the annotation, and a public initialize or event-handler method is found the same way. So I make root public, drop the annotation from initialize, and remove the now-unused javafx.fxml.FXML import. The behaviour stays the same: initialize still binds root's visibility to whether vaultList is empty.

The same treatment applies to the other controllers, including VaultDetailController, VaultListCellController, the preference controllers and the unlock controllers. Their handler methods are already public, so those only lose the annotation. One edge case is a field that still stays private, for example something like versionLabel in AboutController. I need to check those, because without @FXML they would stay null. A test should load each FXML and assert that its nodes are injected and initialize runs.